The live hall's tab pager adapter is out of step with the tab fragments and the tab indicator it drives. The names it uses to configure native and HTML tabs, refresh the indicator after badge counts change, and supply a tab's custom view no longer match those collaborators' interfaces. The adapter needs to line up with them again so the hall's tabs build, show badges and refresh as before.

Today the adapter's getItem builds a NativeTabFragment for style 1 and hands it hallFragment.sourceType through setSourceType. For style 7 it builds an HtmlTabFragment and passes the hall fragment through setHallFragment. When badge counts change it calls tabIndicator.refreshBadges(). It also overrides createBadgeView(position) to give the feed tab its own view. The fragments and the indicator are being reworked alongside this. LiveHallFragment now registers itself with setTabDataProvider, and TabShowRunnable calls setViewPagerAndPageWithCallback. So the adapter has to use the matching names: setTabPosition, setShareHelper, rebuildTabs, and the getTabView override.

I keep the arguments exactly as they are, still sourceType and hallFragment, so only the call sites change. Why a method called setTabPosition takes a source type is unclear. I want to confirm what NativeTabFragment does with that value before relying on it. The same goes for setShareHelper: it probably expects hallFragment to serve as the share helper, and that should be checked. Swapping refreshBadges for rebuildTabs may do more work than refreshing badges did, which should be fine but is worth a glance. A test should confirm that style 1 and style 7 tabs get their setup values and arguments, and that the feed tab still shows its custom view after a badge count change.